Fetching blog data by query (for example "include=103") in the blog list view model only logs that the call succeeded and throws the results away. Screens can't show those posts. The fetched list should reach observers the same way the list, scroll and related fetches do.

Today FetchBlogData sets loading to true and subscribes to spellService.getBlogData. On success it only writes Log.e("BlogApi", "hit"), and its doc comment admits that no LiveData is updated. The data has nowhere to go, so the public entry point that forwards to it is useless to a UI. The other fetches in this class already publish into blogListResponseModel. The simplest consistent fix is to assign the result there too, rather than add a dedicated LiveData. The cost is the ambiguity the class comment already calls out: an observer cannot tell which request produced a value. I'll add "data" to that comment and drop the now-false note on FetchBlogData.

Two things still need a look. The error path may need the same handling as the other fetches, and loading probably needs resetting on success if the siblings do that. The catalogue test should stop calling the service directly. It should call fetchBlogData("include=103"), wait until blogListResponseModel is non-null, and assert that the single item has id 103.